In the horizontally scrolling table, a tap after a fling has ended, or a row shown while no fling is running, can jump to a stale or zero horizontal position. Rows and the header should stay aligned with the offset the user actually left them at.

In onTouchDown, scrollXPos is read from scrollerCompat.getCurrX() whether or not the scroller is running. Once a fling has finished, or when the user has only dragged and never flung, the scroller's current x need not match where the content really sits. The touch then stores and clamps the wrong offset and the grid jumps. When the scroller is finished I take the offset from gridheader.getScrollX(), which reflects the real position. While a fling is running I keep getCurrX().

The row binding has the mirror problem. A zero scrollXPos is treated as "no stored offset" and falls back to the scroller's x, even when no fling is running. I limit that fallback to a live fling, meaning mScrollerCompat is non-null and not finished. In every other case the row scrolls to scrollXPos, including a true zero.

A test should fling, let it settle, then tap, and check that the offset does not change. A second check: scroll back to zero, bind new rows, and confirm they land at zero rather than at a stale scroller x.